When copy settings trigger an enlarge/reduce layout conflict, the dialog text lists layouts taken from the paper size rules, not from the enlarge/reduce rules. Users are told to pick layouts that may still conflict. The list should reflect the enlarge/reduce constraints.

Right now enlargeReduceConflictMessage decides whether to show the conflict using the enlarge/reduce validation. Inside the loop over capability.layoutExCapability.layoutExs, though, it filters options against capability.validationGroup.layoutPaperSizeValidation.layouts. This repeats layoutConflictMessage's logic under the wrong name. So the "only enable following layout" content lists the wrong set. It also reads layoutPaperSizeValidation without checking for null, which can probably fail when only the enlarge/reduce validation is present.

I'll make the filter use the local `validation` that the method already uses for its opening check. I still need to confirm that it holds the enlarge/reduce validation. I won't add a separate lookup into validationGroup, because reusing the same object keeps the condition and the listed layouts consistent. The UnKnown exclusion and the separator handling stay as they are. The Javadoc should describe the new behavior. A test should set up an enlarge/reduce validation whose layouts differ from the paper size validation's, or leave the paper size one null. It should then assert that the message excludes exactly the layouts in the enlarge/reduce set.